The coupon list screen, MeMyCouponActivity, still refers to the old pull-to-refresh package and to unclear names: single-letter fields on MyApplication for the shop id, phone and token, and single-letter adapter listener types. The rest of the app is moving to the new refresh library package and to readable names, so this screen must follow or it will no longer build. The coupon list request and its click handling should behave exactly as before.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and implements that listener. It wires clicks through BaseQuickAdapter.h and BaseQuickAdapter.j. toGetMyCouponListParams builds its map from MyApplication.q, MyApplication.p_2 and MyApplication.r. Why those names are so short is unclear, but their use elsewhere shows what they hold. They go under "bis_id", "telephone" and "token". GoodsCarFragment also gates reloads on MyApplication.r being useful, which marks it as the token.

The refresh library now lives under com.scwang.smart.refresh.layout, and the same callers in HomeIconCouponActivity, GoodsCarFragment and MeAddressListActivity are being moved to it. So the imports here have to move too. I'll use the named types BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, and the fields MyApplication.bisId, telephone and token. I won't keep the single-letter aliases on MyApplication alongside the new names, because two names for one value invite drift and the other callers are changing anyway.

The risk is in the mapping. It has to be exactly q to bisId, p_2 to telephone and r to token. The map keys stay unchanged, so a swap would silently send the wrong value to the server rather than fail to compile. The onRefresh and onLoadMore overrides this activity implements probably need a look under the new package in case their signatures differ. The click bodies stay as they are, including the forResult branch. A test should check that the coupon list params carry the same three values as before, and that item and child clicks still fire.